Visibility in the ResultHandler count observer is set with raw integers (8 and 0). The same literals appear across other UI code. Readers have to remember what each number means, which makes the toggling easy to misread or get wrong. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In ResultHandler, the observer looks at a count value. When it is 0, listContainer and summaryContainer get visibility 8 and emptyContainer gets 0. When it is 1 or more, the three containers swap. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. Other files do the same thing, and some even carry comments explaining that 8 means GONE. That is a sign the literals are confusing.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. Behaviour stays the same, because the constants have the same values. I'm leaving the branch structure alone, including the case where a negative value changes nothing. Java files that set visibility need the same treatment, plus the View import where it is missing. Some comparisons still read a raw 8, such as visibility == 8 in ActionClickListener, and probably need a look too. A test should confirm which containers are visible for counts of 0 and 1.